The slider panels (shadow, glitch, size) don't compile. They import a SeekBar view and a change-listener type from the com.lfj.common.view.seekbar package, but that package has no SeekBar base view, and the listener they name probably isn't there either. I want a working slider in that package that reports value changes and the start and end of each drag, so these editing panels build and respond again.

In MultiFitShadowView, radiusSeekBar and offsetSeekBar each get an anonymous listener. On every progress change, the radius listener writes the value into radiusValueText and uses the raw progress as the radius to redraw the shadow. The offset listener likewise updates offsetValueText. Both listeners, like the ones in MultiFitGlitchView and MultiFitSizeView, are typed as SeekBarChangeListener and take a com.lfj.common.view.seekbar.SeekBar. That package lacks a SeekBar base view, so nothing resolves. CustomSeekBar and FilterSeekBar probably build on that base, which still needs a look. I am adding the SeekBar view and a listener interface named OnSeekBarChangeListener. It has the same three callbacks as the Android one (onProgressChanged, onStartTrackingTouch, onStopTrackingTouch), so the existing anonymous classes keep their method bodies and only the type name changes. I am not switching the panels to android.widget.SeekBar, because the fields and callback signatures are typed against this package's SeekBar.

The shadow view's comment says the listener fires for every change, not only drags. To keep that true, setProgress must notify with fromUser false. Progress is clamped to 0..max, and max is at least 1, which avoids a divide by zero when drawing. A disabled bar draws faded and ignores touches. Every other file that names the old listener needs the same rename. A test should pin down four things: setProgress reports the clamped value with fromUser false, a drag sends start, then value changes with fromUser true, then stop, a disabled bar does nothing on touch, and android:max and android:progress are read.